When the live view screen that shows four cameras loads the saved devices, any error while reading one of the stored rows leaves the database cursor and the database connection open. These leaked handles can pile up each time the screen reloads and can lead to warnings or failures the next time the device database is used. The cursor and database should always be released once loading finishes, whether every row is read cleanly or something goes wrong partway through. A read that fails should still be reported as it is today, not hidden.

Right now the device loading block in LiveView4ScreenActivity clears DeviceList and CameraList and then loops with cursor.moveToNext(). For each row it reads the id, nickname, uid, view account and password, event notification (capped to 1 on Android TV), camera channel, the SD card format flag, an optional snapshot blob, vendor, model and ask_password. It builds a MyCamera and a DeviceInfo and adds them to the two lists. Only after the loop ends does it call cursor.close() and db.close(). Nothing guards that path, so the two close calls run only when every row goes through without error.

Several steps in the loop can throw. If a column name is missing from the query, getColumnIndex probably returns -1 and the typed getter then fails. Turning the snapshot bytes into a bitmap through DatabaseManager.getBitmapFromByteArray can fail on bad data or run out of memory. The MyCamera constructor does work I have not checked, so I should assume it can throw too. In any of these cases control leaves the method before the close calls, and the cursor and database stay open. That is the leak.

I will wrap the loop in try and move both close calls into finally, keeping cursor first and then db, as they are ordered now. There is no catch block, so a failure still propagates exactly as before and nothing gets swallowed. I considered try-with-resources, but the cursor and the database are obtained earlier in the method, and whether both types are usable that way depends on the project's minimum API level, which I would have to confirm. A plain try/finally keeps the existing structure, works on any API level, and gives the same guarantee. Catching and logging inside the loop to skip a bad row would change behaviour, because the screen would then show a partial list with no error, and that is not what this fix is for.

Some edge cases stay as they are. If a row fails halfway through, the lists keep the devices already added before the failure, the same as today; only the cleanup changes. If cursor.close() itself throws, db.close() in the same finally block will not run. I think that is unlikely enough to leave alone, but nesting the closes would be the next step if it ever shows up. An empty result set simply skips the loop and still closes both handles. The re-indentation moves code around but does not change the order of operations, the TV capping rule, or the ask_format_SDCard==1 check.

Nothing else in this file needs to change for the fix. The companion edits elsewhere, the null-tolerant UID comparison in the messaging service and hiding btnRePlay in NoCameraFragment, are separate fixes in the same cleanup pass. Still, any other place that loads devices with the same open/loop/close pattern probably deserves the same treatment, and I should look for it.

A test should feed the loading code a cursor that throws partway through, for example on a snapshot decode or a missing column, and check that the cursor and database are both closed afterwards and that the exception still reaches the caller. A second case with a normal cursor should confirm that the lists are filled the same as before and that both handles are closed exactly once.